Some test classes for the held weapons are hard to read. HeldWeaponsTest spells out the fully qualified net.minecraft.potion.Potion every time it checks a potion effect, while the other imports sit at the top of the file. Another test method name has a typo ("warglaves"). Tidy these so the tests read consistently and their names match the weapons they cover. Test behaviour must not change.

In HeldWeaponsTest, the test that attacks skeletons writes net.minecraft.potion.Potion inline in two assertions. One checks the amplifier of field_76421_d on the hit skeleton. The other checks the duration of field_76420_g on the player, expecting 400. Every other Minecraft type in the file, such as EntitySkeleton and Blocks, comes in through an import. The inline name is just noise. I'll import Potion next to the other net.minecraft imports and use the short name in both assertions. No other class named Potion appears among the imports, so the short name won't clash. The assertions and expected values stay exactly the same.

Alongside this, MobilityWeaponsTest has a method named warglavesFelRushVengefulRetreatAndKillHeal, while the item it holds is "WarglaivesOfAzzinoth". I'll rename the method to warglaives… so it matches. JUnit finds test methods by annotation, so the rename shouldn't affect how the tests are picked up. No new test is needed. The existing tests should compile and pass unchanged.